The permission check in CheckPermissionsActivity compares the result of checkSelfPermission against a bare 0. A comment is needed to explain that 0 means granted. The code should say what it means directly, matching the cleanup of other magic numbers across the project, so readers don't have to know Android's internal constant values.

Right now the loop over permissions calls checkSelfPermission and shouldShowRequestPermissionRationale through reflection and unboxes the results. It then adds a permission to the request list when the check result is non-zero or a rationale should be shown. The literal 0 only makes sense because of the comment above it, which says that PERMISSION_GRANTED is 0. I want the comparison to use PackageManager.PERMISSION_GRANTED by name. That lets the explanatory half of the comment go. I'll keep the note that a granted permission with a rationale is still requested again, because that part explains behaviour rather than a number.

Behaviour doesn't change. The constant is 0, so the condition and the background-location exclusion after it work exactly as before. The constant is a compile-time int, so it is inlined, and the reflection path is unaffected. I still need to check that android.content.pm.PackageManager is imported in this file and add the import if it isn't. No new test is needed beyond confirming that the permission prompt still behaves the same.